Each fragment's newInstance factory stores the newly created fragment in a private static field, so the class holds on to the latest instance for no reason. That can keep a destroyed fragment, and probably its views and context, alive longer than it should. Each call should simply return a fresh fragment without the class keeping any reference.

Right now LoyaltyFragment.newInstance ignores its text argument, creates a LoyaltyFragment, assigns it to the private static MasterFragment mFragment, and returns it. As far as I can tell, the static field serves no purpose beyond being handed back from the factory. Because it is static, it outlives the fragment's lifecycle and still points at the last instance after that instance is gone. The fix is to drop the field and return a local LoyaltyFragment. I could null the field out in onDestroy instead, but the field does nothing useful, so removing it is cleaner. I need to check that nothing else in the class reads mFragment. The Javadoc should now say that each call returns a new instance.

The same pattern appears in MasterFragment, GiftCardFragment, HelpFragment, BaInquiryFragment, ReferenceFragment and AboutFragment, so I am changing all of them the same way. GiftCardFragment's comment still describes the field and probably needs updating. A test should confirm that two calls to newInstance return distinct LoyaltyFragment objects and that the text argument is still ignored.